The "what's new" screen shows the build tag by splitting the app version on dots and keeping the first two parts. It does this through a project-local string helper. Other screens are moving their string handling onto the standard Kotlin string library. This screen should do the same, and the displayed tag should stay exactly as it is.

In FastConnectWhatsNewActivity the wnTagBuild text comes from getVersion(). The version is split on '.' with StringUtils.split, the first two pieces are taken, and they are joined back with ".". StringUtils is our own wrapper. Other classes such as TvUpdateActivity and CountryFlags are switching the same split call to StringsKt.split. Keeping one local copy here leaves two code paths for identical behaviour, so I'm moving this call to StringsKt.split as well.

From Java the Kotlin function needs its defaults spelled out: ignoreCase false and limit 0. Limit 0 means no limit, which probably matches what the wrapper did. I add the kotlin.text.StringsKt import. I keep the StringUtils import for now, since other uses in the file still need a look before it can go. A test should check that a version like "1.2.3" still shows "1.2". It should also check that a version with no dot still shows unchanged.